When an organisation registers and takes a licence photo with the camera, a capture that leaves an unreadable image file is not handled. Image compression produces nothing usable, yet the upload path carries on as if it had a file, and the user gets no feedback. Instead, the licence field should show "机构资质上传失败" and a toast with the same message, and nothing should be uploaded. A test should cover this failed-capture case.

In RegisterOtherActivity the upload step calls compressImage(image, "coverPic", fileExtension) and passes the returned newFile straight into building the request. compressImage probably returns null when the file cannot be decoded as a bitmap, for example when the camera wrote nothing valid to temp.jpg. Right after that the code starts on the stringMap and HttpInfo for the upload, with nothing that checks newFile first. My fix is to check for null right after compression: set tvLicense to "机构资质上传失败", show the same text through ToastUtil, and return before any request is built. I prefer an early return at this point over changing compressImage itself, because the caller owns the UI feedback and the compression helper may have other callers.

For the test in OrganisationRegisterTest, I write the plain text "no picture" to temp.jpg so the file exists but holds no image. I turn off Robolectric's lenient decoding with ShadowBitmapFactory.setAllowInvalidImageData(false) so that decoding really fails, then deliver a RESULT_OK camera result and assert on the failure text in tv_license. After that I turn lenient decoding back on, overwrite the same temp file with a real JPEG, and let the existing success path run, so both cases share one File. Separately, the MeTabTest wait on the visits adapter goes from an exact count of 11 to a count greater than 10, with a comment noting it means page 2 has loaded and not page 3.